The codebase carries a set of misspelled identifiers that make it harder to read and search. In the pet growth logic, the vit recovery constants are spelled NOAML_ while their sibling constants use NOMAL_, and a parameter is called isSace where isSave is meant. Similar slips exist elsewhere, such as "spilt", "Stroe", "Form" for "From", "Finash" and "buyNumber2". The goal is consistent, correctly spelled names across the project with no change in behaviour, so that related constants group together and a search for them finds every use.

Today the pet growth code reads vit deltas from Cot.NOAML_SLEEP_VIT and Cot.NOAML_NO_SLEEP_VIT. The clear, hunger and mood siblings in Cot are already named NOMAL_SLEEP_CLEAR, NOMAL_SLEEP_MOOD, NOMAL_NO_SLEEP_CLEAR and so on. Anyone searching for NOMAL_ misses the vit entries. In setPetState the save flag is named isSace, and it gates the find step: goods are found only when getActNumber() == 4 and the flag equals Cot.SAVE_FILE_YES. The misspelling hides what the parameter controls.

I am renaming the two constants in Cot to NOMAL_SLEEP_VIT and NOMAL_NO_SLEEP_VIT, and fixing the matching doc comments there. I am also updating both uses in the growth code. I considered going further and renaming all of them to NORMAL_, but that would touch every sibling constant. Matching the existing NOMAL_ family is the smallest consistent fix. The values stay 35 and -1, and the cap at 1000 and floor at 0 stay as they are. isSace becomes isSave. It is a private method parameter, so only its body needs to follow.

The same cleanup touches other files. Utils gets spiltCustmorMsg renamed to splitCustomerMsg, the local spilt array renamed, and buyNumber2 renamed to buyNumber. StoreAlertDialog gets loadStroeGoods, and ShowGoodsAlertDialog gets removeGoodsFormList. In PetActivity the local finash variables are renamed. splitCustomerMsg is public, so every caller has to be found and updated, and I still need to check for any reflection or string-based references. The Cot fields are public static and non-final, so any other file that reads or writes them also has to move to the new names. The compiler will flag any I miss. A test should confirm that sleeping and waking vit changes and the find-on-step-4 behaviour are unchanged after the rename.